When a PDF download breaks off midway, the reader leaves a half-written file behind and never reports the failure. Because an existing file is treated as already downloaded, the next attempt opens the truncated copy. The download thread also never finishes, the title is set from a background thread, and the download can start before the user has answered the storage permission prompt. The same broken-download handling affects the TXT and Word paths in the reader module. A failed download should leave no file, report the failure, and let a later retry work. The "read" flag should also be set when the reader signals completion.

Right now `onCreate` asks for permissions if they are missing and then, without waiting, starts an anonymous thread. That thread prepares a Looper, calls `tv_page.setText(pdf_name)` off the main thread, runs `download(Url, pdf_name)`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays parked for as long as the process lives. In `download`, the copy loop opens a `FileOutputStream` inside a plain try. It closes `fs` and `inStream` only on the success path, after the PDF load and before message 1 is sent. Both catch blocks just print a message, so when the read fails partway, the streams stay open and the partial file stays on disk.

The leftover file is the real problem. When the file already exists, `download` takes the else branch and opens it straight from `/storage/emulated/0/Pictures/`. A cut-off transfer therefore turns into a permanently broken document. My fix is to put both streams in a try-with-resources, so they close on every path. On either `FileNotFoundException` or `IOException` I delete `file` and send message 2 on `mHandlerL`, next to the existing message 1 for success. What message 2 does in the handler still needs a look. It should probably dismiss any progress UI and show an error. Listing `inStream` as an existing resource needs Java 9 and an effectively final variable, so I have to check how it is assigned.

For the thread, I call `Looper.myLooper().quitSafely()` right after the download. That way `Looper.loop()` still drains anything `download` posted, then returns. This keeps the current structure, so I don't have to rework `download` away from its Looper dependence. I move the title update before the thread starts. In the existing-file branch, `tv_page.setText(PDFName)` is wrapped in `runOnUiThread`.

On permissions, I keep the thread in a field instead of starting it at once. It starts right away only if `areCameraPermissionGranted()` is already true. Otherwise `onRequestPermissionsResult` starts it for `MEDIA_RECORDER_REQUEST` once the user has answered, whether granted or not. If permission is denied, the download fails, and the new failure path handles that. The check on `Thread.State.NEW` prevents a second start if the callback comes twice. Separately, the branch that broadcasts `data` "1" never set `readornot` to true, so I set it there.

The reader module has the same copy code for TXT and Word, so it needs the same stream handling, partial-file deletion and message 2, plus `quitSafely` in its threads. The tests should serve a body that stops halfway with the connection dropped. They should assert that no partial file remains and that nothing gets opened, and that a clean download still works. The test host needs storage and internet permissions granted so the download starts immediately.